The shared tracing utility is used all over the services code, but its class is called just `a`, sits in package `qnext.external.services.a.a`, and its severity levels live in a nested type called `a_2`. At any call site, such as the updater thread's start, stop, reset and wait traces, nobody can tell what `a.traceln` or `a.a_2.WARNING` means without opening the class. Give the tracing class and its level type descriptive names in a package that says what it is for, and move every caller onto them. Tracing behaviour must not change.

UpdaterThread leans on the tracing class for everything it reports. In the constructor it reads its period with `a.getTag(periodTagName, (int)_timeout)`. When DS_UPDATE is set, start, stop and reset write progress lines to DBG_STREAM_DATA through `a.traceln`, and so do the worker's wait points. Caught throwables go to `a.traceErr` with `a.a_2.WARNING` in reset and `a.a_2.ERROR` in the worker loop. cancelProcessor uses the three-argument string form of traceErr, with a WARNING level and `false`. The logic is fine. The trouble is that the names `a` and `a_2` tell a reader nothing, and the same holds in every other file that traces.

The fix is to give the class and its nested level type real names in a package that says what it does: `qnext.external.services.debug.DebugTrace`, with the levels in `DebugTrace.TraceLevel`. I keep the method names the same (getTag, traceln, traceErr) and keep the WARNING and ERROR constants, so each call site changes only in its qualifier. I considered leaving `a` in place and adding a descriptively named wrapper that delegates to it. I reject that because it leaves two names for one thing, and the opaque one would keep spreading. Some callers, such as DataModule, use static imports of traceErr and traceln. In this file I keep the class-qualified form, because that is how the file already calls it and `DebugTrace.traceln` reads clearly at the call site.

Nothing in the threading should move. The unsynchronized `createUpdaters` counter, the ordering in stop, the `notifyAll` in reset, and the zero-timeout meaning of "wait until notified" all stay exactly as they are. The `(int)_timeout` cast passed to getTag also stays, including its truncation of large defaults that the comment describes. The messages keep their text, so anyone matching on "Updater thread request Stop!" or "Start wait for:" sees no difference. One thing I have to check is that getTag keeps its signature and return type under the new name, because the constructor assigns the result straight to `timeout`.

The rename has to land everywhere at once, since the old class goes away. ResourceTree calls the utility fully qualified, so those references must be rewritten in place. DataModule has static imports plus an import of the nested `a_2` that all need updating. MediaLibraryExecutor imports an `a` from `qnext.external.services.develop.a.a` and also ends up pointing at the same tracing class. I should confirm that its addStream, traceln and traceErr calls, with their argument shapes, resolve on the renamed class. The same goes for any other importer across the tree. I will search for every import of the old package and every `a_2` reference.

Along the way, related classes in the same callers get descriptive names too: the debug-flag holder DebugFlags, the path and storage types, and the timeout-executor interface that DataModule implements. Those are separate renames. For this file, all that matters is that its own references to the tracing utility compile against the new name.

Testing is mostly compile-level: the whole project has to build with no remaining reference to the old class. Beyond that, a small test should pin down that getTag returns the passed default when the tag is not configured. With DS_UPDATE enabled, starting, resetting and stopping an UpdaterThread should emit the same start, reset, wait and stop lines on the stream as before. An exception thrown from the executor should still be reported at ERROR level without ending the worker loop.